In the outbound (出库) history list, the status label can show the wrong text or colour once rows are recycled while scrolling. A row with no status, or with a status other than "已完成" or "待完成", can keep the text and green or orange colour of whatever row last used that view. Every row should show its own status: an empty label when there is none, and the label's normal text colour for any other status.

In CkHistoryAdapter's bind code, the status text and colour are only set when map.get("status") is non-null. Inside that branch, the colour is set only for "已完成" (bg_green) and "待完成" (bg_orange). RecyclerView reuses ViewHolders, so a null status leaves the previous row's text and colour on tvStatus. Any other status gets the new text but keeps the old green or orange. The fix is to make every bind set both properties fully. I set the text to an empty string when status is null. Using the constant on the left, as in "已完成".equals(status), handles null without a separate guard.

For the fallback colour I don't want to hard-code a colour resource and guess what the layout's default is. So the holder captures tvStatus.getTextColors() as a ColorStateList right after ButterKnife.bind. That happens before any bind changes the colour, so it holds whatever the layout set. The else branch restores it. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours. A test should bind a "已完成" row and then rebind the same holder with a null status and with an unknown status. It should check that the text is empty or updated and that the colour is back to the original.